Tests that open an item by calling performClick directly bypass what a real user's tap goes through, so they can pass even when the view is not actually on screen or tappable. The series programme-info test, and others like it, should click only the way a user could.

Right now aSeriesShowsItsEpisode takes the first child of the on-demand rail and calls performClick on it. That fires the click listener regardless of whether the tile is laid out, visible or tappable, so the test proves less than it seems to. SubscribeUnpaidTest has the same habit with its subscribe button, which I also want to switch to SignedIn.tap.

I could assert visibility inline before each click, but the check belongs in one place. SignedIn.tap is probably the right shared entry point for simulated taps. For the rail tile I first pass the child through OnDemandCategoryTest.onScreen, which I take to confirm the view is actually showing before it is handed to tap. That helper lives in the com.calmetra.vodafonetv.category package, so I need a new import. The rest of the test, building MobileProgrammeInfoActivity from SignedIn.started and checking that the series shows until its episode loads, should stay unchanged. The test should now fail if the first rail tile is not on screen or cannot be tapped.